Tapping the customer-service phone entry in DetectionMineFragment does nothing if the user refuses the CALL_PHONE permission, and no message is shown. Users should reach the call screen either way, so a refusal never blocks them from the service number.

Today the RxPermissions request for CALL_PHONE ends in a subscriber that checks the granted flag. Only when it is true does it put mAccountInfo?.servicePhone into mDeliveryData under "COLLEGE_PHONE" and call NavigationManager.goToCallActivity. A denial falls through silently. The call screen presumably ends in a dial step, and ACTION_DIAL, used by the other dial paths here, needs no permission. So the gate only stops people from getting the number.

I'll drop the granted check and always write the number and navigate. I'll keep the permission request rather than remove it, because the same flow in DrawActivity, Mine2Fragment, DrawAccountActivity and the direct-dial screens changes the same way. I'll also fix the comment so it no longer says a refusal does nothing. The edge case is a denied prompt. The CollegeTest case drives a PERMISSION_DENIED result and expects an ACTION_DIAL with "tel:4000000000" to follow. A similar test for this fragment would help.